The analytics calls in the login screen, and in the other activities that send screen views and events, use single-letter method names on the tracker and hit builders, such as a, b and c. Nobody can tell at a glance which field is the category, the action or the label. The calls should use the readable Google Analytics API names, and every screen and event should report exactly what it reports now.

In LoginActivity, onCreate calls tracker.a("Login") and then tracker.a with a ScreenViewBuilder finished by .a(). The login success and failure branches, and sendPasswordReminder, build EventBuilders through chains like .a("user").b("login").c("email").a(). The letters are overloaded: the same a() sets the screen name, sends a hit, sets the category and builds the map. That makes the code hard to review, and it probably only works against a matching build of the analytics library. I'm mapping each one to the named API. The screen-name a(String) becomes setScreenName, the send a(Map) becomes send, and the builder chain becomes setCategory, setAction, setLabel and build. The string values stay the same, so dashboards keep receiving "user", "login", "login_fail", "email" and "forgot_passwd" unchanged.

The other activities need the same treatment. LotteryActivity, ChangePwdActivity and WordSlideActivity use the same pattern, and some of them chain a numeric a(long), which becomes setValue. ChangePwdActivity also imports b and d, and those become HitBuilders and Tracker. I should still check that CashEnglishApplication.getTracker returns the named Tracker type. There is no behavior to test beyond compiling. A check could confirm that the built maps hold the same category, action and label as before.